The family-member calls on the account add-member screen (add, edit name or type, delete) pass their home SDK callbacks with a nullable JsonObject result type. Alongside the other family screens and the new QR invitation entry on family settings, these callbacks should use the non-null result type instead. The outcome: the screen builds cleanly and add, edit and delete behave exactly as before.

Today accountAddMember, editNameOrType and deleteMember each show loading and call BrideDexHome with an anonymous HttpUICallback<JsonObject?> bound to a LiveData. The same nullable pattern sits in the other family view models: AddMemberActivityVM uses List<TSFamilyMember?>?, and AddFamilyActivityVM and FamilyLocationActivityVM use JsonObject?. The cause is probably that the callback's type parameter, or the LiveData it wraps, is now declared with non-null types, so a nullable argument no longer matches cleanly. I'd rather make the type honest than paper over it with casts or unchecked suppressions. So I'm switching every one of these callbacks to the non-null form: JsonObject here, and List<TSFamilyMember> in the member list.

Nothing else in the calls changes. An unset tsFamily still sends an empty family id for add and delete, and edit still takes member.familyId from the member. Two things still need a look. The first is whether accountAddMemberLiveData, editNameOrTypeLiveData and deleteMemberLiveData are declared with types that fit the constructor. The second is how HttpUICallback handles a response whose data is empty, since observers may now assume a non-null value. A test should confirm that a successful add, edit and delete still posts to its LiveData. It should also check that an error or empty response doesn't crash.